The composable content classes in the proposal screens, including SettingsButtonContent, implement an unclear project-local three-argument interface (X1.f_2) whose method is named d. They should implement the standard Kotlin three-argument function type, so Compose and Kotlin callers can invoke them without an extra adapter layer.

Today SettingsButtonContent implements X1.f_2 and exposes its behaviour through d(scope, composer, changed). The method switches on mode, and mode selects between the shared backButtonContent and defaultButtonContent instances. The name X1.f_2 says nothing, and anything that wants a Kotlin Function3 cannot take this class directly. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The arguments, the mode switch and the body stay as they are.

Function3 is generic. Implementing the raw type keeps the Object-typed signature that the existing casts, such as the cast of scope to y.O_2, already expect. This must change in lockstep with its siblings. ProposalActionButtons, QuoteComposables and ProposalScreenLambda are moving the same way, including the X1.c_2 and X1.a_2 casts becoming Function1 and Function0. Any remaining caller of .d on these objects probably still needs a look. A test should confirm that invoke returns Unit for both modes.